In the tenant privacy policy view, re-rendering with a new state sets the personal information, activity history and search history switches programmatically. From the second render on, this fires the switch listeners, so the callbacks report changes the user never made. Only real user toggles should be reported.

In the render code of TenantPrivacyPolicyCV, each switch (personalSwitch, activitySwitch, historySwitch) gets isChecked set from the privacy setting model, with false for a null model, and then a fresh OnCheckedChangeListener is attached. On the first render no listener exists yet, so the assignment is quiet. On later renders the listener from the previous render is still attached. The programmatic isChecked change then calls the old state's personalInformationSwitchListener, activityInformationSwitchListener or searchHistorySwitchListener. That likely sends spurious updates, and they go through a stale state's callbacks.

The fix is to clear each switch's listener with null right before setting isChecked, then attach the new one. I prefer this to comparing the old and new checked values, or to a guard flag, because it is local and it also drops the stale closure. I'll update the existing comment to match. The model-null case stays as it is. A test should render twice with different models and check that no callback fires, then toggle a switch and check that the current state's callback fires exactly once.